Backend requests from the app carry no indication of which user is making them. The JSON is posted to the API, but the server cannot tell which signed-in user a sign-in, withdrawal or similar call is for. Every request should carry the current user's token so the backend can act for that user.

Today the client opens an HttpURLConnection to the base URL plus the path. It sets the connect and read timeouts and a JSON Content-Type. Then it writes the params as JSON and parses the answer as a JsonObject. Nothing in the request identifies the user. Per-user calls such as withdrawal and sign-in therefore cannot be tied to an account.

I could thread a token through each call's params. Putting it in a request header instead, taken from UserManager.getUser().token at send time, keeps every call site unchanged. Reading it at send time also means a later login is picked up by the next request. The test switches users with UserManager.login between dialogs and relies on exactly that. I probably still need to check what getUser() returns before anyone logs in: a null user or token could throw here, or setRequestProperty might reject a null value. Any such exception is caught by the surrounding catch and routed to the error path, so I need to confirm that is the intended behaviour for anonymous calls. The class doc should say the token is sent. A test should show the backend sees the logged-in user's token, and that requests made after a re-login carry the new one.